The profile screen has two problems. First, the expanded header hero is too tall and takes up more of the screen than it should, so it needs to be a bit shorter when fully expanded. The collapsed height should stay as it is. Second, the joined date shown on a profile can be off. Timestamps that end in a literal "Z" are UTC, but they are read as if they were in the device's local time. In some time zones this shifts the displayed day, so users can see the wrong join date.

In `ProfileScreenshotHero` the hero height is lerped from a fixed expanded value of 330dp down to `targetCollapsedHeight`, which is 64dp plus the status bar height, driven by `fraction`. Making the hero shorter only needs that expanded constant changed, and I'm lowering it to 295dp. The collapsed target and the fade timing of roughly 0.56 do not depend on the expanded height, so they stay the same. I also update the comment so it matches the new number. Anything else that assumes the 330dp hero height, such as padding or offsets in the rest of the screen, probably still needs a look.

In `rememberProfileDisplay` the join date is parsed by trying a list of `SimpleDateFormat` patterns in order. The two ISO patterns quote 'Z', which makes it a literal character and not a zone designator. Because those formatters have no zone set, the time is read in the device's default zone, and the displayed date can drift by a day. One option is to switch to the X pattern letter, but I'd rather keep the patterns unchanged, since the parse-prefix ordering described in the comment depends on them. Instead I set the UTC time zone on just those two formatters. The plain "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" formats carry no zone marker, so I leave them in local time. I also rewrite the comment to match.

A test should parse something like "2024-01-01T23:30:00Z" with a non-UTC default zone, for example UTC+2, and check that the resulting instant is the UTC one. With and without milliseconds should both be checked. A date-only string should still parse as local midnight.